On the taxpayer home screen, the submitted-reports and pending-reports tabs break when Android recreates the screen, for example on rotation. The tabs lose the BIN they were opened for, and the app may crash. The tabs should come back showing the same BIN's reports. A BIN with no monthly records should leave both tabs empty instead of crashing. A reply that arrives after the tab has gone away should not crash the app either.

Right now SubmittedFragment keeps the BIN only in a field that its one-argument constructor sets. When the system recreates the fragment it uses a no-argument constructor, so the field starts out null. The report URL then ends in "null", if construction does not fail first for lack of a public empty constructor. I'll store the BIN in the arguments Bundle, add a public empty constructor, and read "BIN" back in onCreateView. The framework saves and restores arguments, so the value survives recreation. I'll keep the old constructor so the pager code that calls it stays as it is. TaxpayerSubmittedFragment has the same flaw and gets the same fix under the same key.

The Retrofit callbacks can run after the fragment is detached. Then getActivity() is null and the Toast or adapter code would fail, so both onResponse and onFailure return early in that case. An empty list from the server currently passes the null check, and indexing into it probably throws. I'll require the list to be non-empty as well. Tests should cover recreating the activity and checking that the restored tab shows the same rows, plus a BIN with no records where both dialogs are dismissed and both lists have no adapter.